When the shopping cart reloads with a refresh request, the items it receives are appended to the ones already in the list. Entries show up twice or pile up on every refresh. A refresh should replace the cart contents with what the server returns.

In initdata(flag), the success path parses dataJsonObject and appends a new CartInfo to list for each element. Nothing in that path empties list first, so every reload stacks fresh entries on top of the old ones. The comment at the top of the method says that without a network nothing is cleared, so the last loaded items keep showing beside the failure state. I want to keep that behaviour. So I clear list only inside the response handler, once dataJsonObject is known to be non-null, and only when flag is true. Clearing before the request would blank the cart on a network failure, and that is probably why it isn't done there.

The handler is an anonymous inner class, so flag has to become final for the callback to read it. A test should check that a refresh with flag true leaves only the server's items in the cart. It should also check that a call with flag false still appends, and that an offline call leaves the existing list alone.